The settings screens build their rows with bare numbers for the cell type: 0 for a general row, 7 for a corner button, 17 for a split row, plus 8 and 31 on some router screens. The same numbers are then compared again in createHolder and updateHolder. Nothing in the code says what a number means except an occasional comment, and a typo would quietly give the wrong holder or no holder. The user info screen and the router screens should refer to cell types by readable names so the intent is clear. Row order and behaviour must stay exactly as they are.

In the user info activity, the routine that fills mDataList creates each LuSettingItem with a literal type. There is a split row (17), shown first only when LuUtils.g_current_oem equals g_oem_hiplus. Then comes an email or mobile row (0), chosen by whether the account contains "@". After that come modify password (0), split (17), country (0), split (17), delete account (0), split (17), and finally logout (7). createHolder compares item.celltype with 0 and 7 to pick LuGeneralItemViewHolde or LuCornerButtonItemViewHolde. updateHolder makes the same two comparisons. A comment near the top exists only to decode the numbers: "0 = general row, 7 = corner button, 17 = split row".

The problem is that the meaning of each type lives in comments and memory. The construction site and the two dispatch sites have to agree on the same magic numbers, and nothing ties them together. The router device info, net manage and modify WiFi activities follow the same pattern, and modify WiFi and net manage also use 8 (text edit rows) and 31 (speed cards) respectively. So the fix cannot be local to one screen.

I want to use named constants on LuSettingItem itself, referenced as LuSettingItem.LuSettingItemType_general, LuSettingItemType_button, LuSettingItemType_split_section, and on the other screens LuSettingItemType_righttext and LuSettingItemType_card_internet_speed. Putting the names on the item class keeps them next to the celltype field they describe, and every activity already imports that class. I considered private constants per activity, but that would just copy the numbers into four places. I also considered converting celltype to a Java enum. That changes the field's type and every constructor signature, and it probably affects the shared adapter that reads celltype for view typing, which needs a look. That is a much larger change than naming existing values. It matters that the names hold exactly the numbers in use today, 0, 7, 17, 8 and 31. Other code and the adapter may still compare against the raw ints, and those must keep matching.

Edge cases are about not changing behaviour. The conditional hiplus split row must stay conditional and stay first. The email-versus-mobile branch keeps its "@" test. Logout stays the last row. The third constructor argument (the boolean here, the cardType values like 3002 in the router screens) is left untouched. In createHolder, split rows fall through neither branch today, and that should remain so. updateHolder still returns early on a null item, and the detail text is still cleared before the account and country rows fill it.

Beyond this file, the same substitution goes into the router device info, net manage and modify WiFi activities. It covers their list builders and every celltype comparison in their holder creation and update methods. LuSettingItem needs the constants declared. Any other activity or adapter code that still uses literal cell types should be searched and converted the same way. Left alone, those sites keep working but stay unreadable, so a thorough pass is worth it.

For testing, a unit test on LuSettingItem should pin each constant to its current value: general 0, button 7, split_section 17, righttext 8, card_internet_speed 31. Any drift would silently break holder selection. A screen-level check on the user info list should cover both OEM cases and both account forms. It should confirm the expected sequence of types and cellids, with the logout button last, and confirm that the general and button rows get the right holder class.